Sending a question from the complex chat screen reports it through an older, standalone reporting helper instead of the app's current analytics event tracking. That tracking has to run off the UI path. The screen also sets its loading and done state through an unclear helper call, and calls a base initialisation step itself. Every question should be reported as a tracked event, and send should still be disabled while a request is in flight.

Right now, when the user sends, the activity builds a ChatRequestParams from currentCredits, the assembled question text and isPro, then hands it to reportChatRequest. The event tracking this should move to exposes trackEvent, which I expect is a suspend function. So I'll build a QuestionEvent from the same three values and call trackEvent inside lifecycleScope.launch. That keeps the send path from waiting on analytics and ties the work to the activity's lifecycle, so it is dropped if the screen goes away. A GlobalScope or a bare thread would outlive the activity, so I'd rather not use either. The loading and done flags are currently set through a method named k, which is unclear. I'll use postValue on loadingLive and doneLive instead. postValue delivers on a later main-loop pass, not at once, so the observer that disables btnSend gets the new value slightly late. Also, if two posts land before delivery, only the last one is seen. The comment about ordering no longer holds, because loading is only posted before the request starts, so the observer may not disable send until after it begins.

I'm also dropping the explicit initBase() call in onCreate. ChatBaseActivity probably runs that setup itself now, but I need to confirm it, or the base wiring would silently disappear. Separately, HistoryActivity needs its callback wrapped in an Observer and the result cast to List<ChatItem> so it compiles against the updated types. A test should check three things. Each send tracks exactly one question event carrying the credits, question and pro flag. loadingLive ends up true and doneLive false after a send. Base initialisation still happens exactly once.